The constructors of the Endless section classes give their int parameter inconsistent names: maxInstances in some, multiNamePtr or p1 in others. The value is passed straight to the superclass, and the other generated Page and Endless classes call it sid. Each class should use the same name so readers are not told the wrong meaning.

In this class both constructors take an int called maxInstances. The single-name constructor passes it to the String[] constructor together with a null name array, and that constructor hands it straight to super(formRoot, parent, name, maxInstances). This class never reads the value. Comparable classes name the same position multiNamePtr or p1, and none yet says sid. So the name maxInstances suggests a row limit that this class does not apply. The row bounds probably sit in the MaxRows control attribute instead. I still need to check what Endless's constructor does with the value before I rely on the name sid.

The fix is a rename only, to sid, in both constructors and in the two places the value is passed on. The order of the delegation stays the same: the name is wrapped after this(...) returns. The subNode layout and the buildRef rule that slots 0 to 3 are Attr also stay as they are. The sibling Endless and Page classes get the same rename. Behaviour does not change, so a compile plus the existing form-building tests is enough. A useful check is that the value passed in still reaches super unchanged.